Screens that build radio-button options at runtime size their check icons, icon padding and item margins through DensityUtils2. That helper is reached through three different method names (dp2px, dpToPx, dp), so the same dp-to-pixel step reads differently from screen to screen. Every one of these spots should use the project's single DensityUtils helper and its dpToPx, so there is one way to convert dp and the sizes stay consistent across screens.

In the sign-up info screen, each dynamically inflated RadioButton gets the selector_event_group_rb drawable, bounded to 16dp square, plus a 10dp compound-drawable padding. Both values go through DensityUtils2.dp2px(float) and are then cast to int. The sibling screens make the same call on the same class, but as dpToPx in the revoke/re-sign-up screen and as dp in the packet-preposition screen and the rater list adapter. That spread means three names for one operation. I'm switching the import to DensityUtils and calling DensityUtils.dpToPx with the same 16f and 10f arguments. I'm keeping the int casts and the arguments as they are, so the layout should not move, assuming DensityUtils.dpToPx uses the same display-density formula as the old helper. I still need to check that, along with its return type and whether it rounds or truncates.

The same swap has to happen in every other file that imports DensityUtils2. That covers margins and padding in the cascade item setup, not only the radio buttons. Once nothing references DensityUtils2, it can probably go. A check worth making is that a 16dp icon comes out as the same pixel bounds before and after on a couple of densities.